Comments across the loader fragments point readers to methods named onSaveState and onRestoreState. The state is actually written in onSaveInstanceState and read back in onCreate. Someone searching for those names finds nothing, and the warnings that save and restore keys must match point at the wrong place. The comments should name the real lifecycle methods.

In this loader, onSaveInstanceState writes workitem_number, accepted_amount and otp into the Bundle. onCreate reads workitem_number and accepted_amount back when savedState is not null. Yet the comments in onCreateLoader, in the restore block and in onSaveInstanceState all speak of onSaveState or onRestoreState. Neither method exists here as an override. A maintainer following the advice that the keys must mirror onRestoreState would go looking for a method that is not there. The fix is to correct the names and keep the meaning. Reads happen in onCreate and writes in onSaveInstanceState. I am not adding forwarding methods with the old names, because that would only add indirection to make stale text true.

The same wording appears in sibling loaders such as BalanceTransferLoader, BillMeLaterLoader, CreditFacilityLoader, FolderListLoader, TransactionListLoader, ShipToOrderLoader and IndividualProfileByTypeLoader. I am updating them together so the convention reads the same everywhere, and a project-wide search should confirm that no stale mention is left. Besides comments, IndividualProfileByTypeLoader now calls handler.onIndividualProfileError(e) instead of handler.onError(e), so not only comments change, and a successful build alone does not show that behaviour is unchanged.